On the machines hub, the capsule counter is not shown in the screen's toolbar. When the counter is off it is disabled, so a customer cannot tap it to get to the capsule status page, which is the only place where it can be switched on. The counter should sit in the hub's toolbar. When off, it should appear dimmed but still respond to a tap that opens the machine's capsule status. When on, it should show the machine's capsule count, in red when stock is low. The walk test should reach capsule status through that tap.

Right now `MachinesHeaderTabPagerFragment` calls `setHasOptionsMenu(true)` only so that `onCreateOptionsMenu` can add the add-machine action. The fragment holds a `capsuleCounter` view, and `bindProperties` sets that view's visibility, but nothing puts it in the toolbar. Where the view currently sits in the header layout still needs a look. `CapsuleCounter.setCapsuleCounterEnabled` calls `setEnabled(enabled)`. So an off counter both looks inert and stops taking clicks, yet tapping it is exactly how a customer would reach the page that turns it on. The walk test hides this gap by jumping straight to the page with `machines.navigator.navigateToCapsuleStatus()` instead of going through the UI.

I want two things fixed. First, the counter should become the action view of a menu item in the hub's toolbar. Second, "off" should be a visual state only. In `onCreateOptionsMenu` I'll inflate `R.menu.mymachine_menu` before the add-machine action, so the counter comes first. Then I'll find `R.id.capsule_counter`, set `capsuleCounter` as its action view, and make the item visible only when the counter view is `View.VISIBLE`. The comment on `setHasOptionsMenu` should mention the counter as well as the add-machine action.

For the off state, `setCapsuleCounterEnabled` will set alpha to 1 or 0.5 instead of calling `setEnabled`. I considered keeping `setEnabled(false)` and wiring a separate tap path, for example a click on the menu item. But a disabled action view swallows nothing useful, and keeping one clickable view is simpler. Alpha keeps the dimmed look without touching clickability. The method keeps its name so callers don't change, and its doc should explain why it dims rather than disables.

There are edge cases to check:
- Item visibility is read only when the menu is created. If `bindProperties` changes the counter's visibility later, the item may go stale unless the menu is invalidated. I need to confirm whether that already happens.
- `setActionView` on a view that already has a parent would fail. If `capsuleCounter` is inflated inside the fragment's layout, it has to be detached or created on its own first.
- On a narrow screen the item could fall into overflow. I'll pin the test to a `w360dp-h640dp` configuration so the counter is laid out in the toolbar itself.

The test needs to drive everything through the toolbar. A helper fetches the counter via `ReflectionHelpers` from the header fragment's `capsuleCounter` field, after `goToMachinesHeader()`. It waits until the counter is shown and its grandparent is the view with id `toolbar`, which pins that it really is the action view. A second helper waits for alpha to be exactly 0.5 when off or 1 when on, taps the counter, and checks that the next started intent targets `CapsuleStatusActivity` before building it. Exact float comparison is fine here because the values are assigned literally.

For coverage, the existing off path should use the tap route and still see the enable prompt with no count shown. After the customer switches the counter on and picks the 15 threshold, the toolbar counter should read "0" and be `Color.RED`. The red probably comes from existing color logic in `CapsuleCounter` that I'm relying on, so that's worth confirming. Finally, tapping the now fully opaque counter should open capsule status, where `capsulestatus_capsule_count_tv` is shown and reads "0".